Deleting albums in quick succession from the my-albums list can remove the wrong album, or none, from the screen. Each confirmed delete is applied at the row index captured when it was confirmed, but an earlier delete that finishes first shifts the rows. After a successful delete, the album that was actually deleted should disappear from the list.

Today the dialog's onClick reads getAdapterPosition(), captures the album id for the request, and keeps that same position for onDeleteResult. When the reply is "s", the code calls albums.remove(position) and notifyItemRemoved(position). Suppose two deletes are in flight and the earlier row's reply arrives first. Every later index then moves down by one, so the second reply removes the neighbouring album instead. If the captured index now equals the list size, remove throws. The existing comment even says the index must still match, and nothing makes sure it does.

I'll keep the Myalbum object from click time and look up its current index with albums.indexOf when the reply arrives. I'll only remove it if the reply is "s" and the index is above -1, so a row that is already gone is skipped. I use the object rather than the id because indexOf probably relies on Myalbum's equals, which is likely identity; that is worth checking. The rebinding of the following rows uses the fresh index. The same fix belongs in the play-history, favourites and story-of-album lists. A test should fire two deletes, finish the earlier-row reply first, and assert that the right albums are removed.